The error callbacks in SVPresenter name their two string parameters `statu` and `moreInfo`. Across other presenters the same callback uses names like `errorCode, errorMsg` or `code, msg`, often with "code" on the first argument. The first argument is the one shown to users as toast text, so anyone reading these handlers cannot tell which value is the message and which is the code. I want every `onError` implementation to name the first parameter as the message and the second as the code, consistently. Runtime behaviour must stay exactly the same. Accurate names matter because they prevent the wrong value from being displayed or logged.

In SVPresenter, each anonymous callback overrides `onError(String statu, String moreInfo)`. Several handlers use the first argument as user-facing text. They check `TextUtils.isEmpty(statu)`, fall back to `R.string.faile_try_again_later` when it is empty, and otherwise call `showCenterToast(statu)`. Other handlers pass both values straight through to the view, in the same order, via `view.showCoverImage`, `view.showAuthorInfo` and `view.showTagInfo`. A few handlers only print a line or do nothing.

The usage makes it clear that the first argument carries human-readable text. Nobody would show a status code in a centred toast. So the first argument is the message and the second is probably a code. The name `statu` hides this, and `moreInfo` says nothing. Other presenters show the same confusion in the opposite direction. SVHomeListPresenter names the first argument `errorCode` yet shows it as toast text. NewCourseListPresenter, TrainPresenter, RankingPresenter and CategoryBusiness also put "code" first. These misleading names invite someone to "fix" a toast by passing the second argument instead, which would surface a code to users.

I am treating this as a pure rename to `(msg, code)` in every override. I could swap the arguments at each call site so the old names became true, but that changes behaviour. It would also need every caller of the callback checked and every view method reordered. The current order already works; only the labels lie. Renaming is local to each override, because Java does not tie implementation parameter names to the interface. That means no caller changes and the compiled behaviour stays the same. The explanatory comment in the toast handler also needs its wording changed from "status" to "msg" so it keeps matching the code.

Edge cases are few because nothing changes semantically. The empty-or-null check still applies to the first argument. The `try/catch` around the toast in one handler stays. Calls that forward to the view keep passing the same values in the same positions, just under clearer names. I need to rename every use inside each body along with the signature, or compilation breaks. The empty handler and the handlers that only print are trivial.

The same rename has to go across the other callback implementations: SVHomeListPresenter, CommentPresenter, NewCourseListPresenter, CourseListPresenter, TrainPresenter, CategoryBusiness, CollectOrdersPresenter, RankingPresenter and RevisionPackageListPresenter. Each one keeps its body logic and only relabels the parameters so the message is first. The callback interface's own parameter names, and the view and contract methods such as `onBusinessFailed`, `showCoverImage`, `showAuthorInfo` and `showTagInfo`, still need a look. If they also label the first argument as a code, they should probably follow, so the naming is consistent end to end.

A test should pin down the existing behaviour so the rename is proven harmless. It should call `onError` with a non-empty message and some code, and assert that the centred toast shows the message, not the code. Calling it with an empty message should show the retry string resource. For the forwarding handlers, a test should assert that the view receives the two values in the same order they arrived. That also guards against anyone later swapping the arguments under the new names.